The popular cities fragment cannot get at its heading, because its view binding has no field for the title TextView. Code that wants to set or update that heading has no typed handle for it. The binding should expose the title next to the shimmer, list and toast views.

Right now FragmentPopularCitiesBinding looks up only three views with findViewById in its constructor: cityListShimmer, popularCityList and showToast. The layout's heading, with id popularCitiesTitle, has no field. So whatever wants to change the title text would have to do its own lookup on the root. This binding is hand-written like the other bindings here, not generated, so the layout and the binding only stay in step if someone edits both.

I'll add a public TextView field called title and fill it in the constructor the same way as the others. The layout id is popularCitiesTitle but the field is just title, which is probably the name the fragment reads. I should check that the fragment code uses that name and that the id really is on a TextView, since a wrong cast would only fail at runtime. findViewById returns null if the id is missing from the inflated layout, so a test should inflate the real layout, bind it, and check that title is not null and holds the expected text.